The exception resolver carries leftover code that static analysis flags. It makes a call to request.getParameterMap() whose result is thrown away, it casts an exception a second time even though a cast variable already exists, and it declares a stack-trace variable that is never read. Clean this up without changing the logged messages or the response.

In resolveException, the branch for controller exceptions calls request.getParameterMap() and discards the result before it builds the message. The parameters that go into the message are probably gathered elsewhere in the format arguments, so the bare call does nothing useful. I'll confirm that before I drop it. In the APIException branch, aex is already assigned from the cast, yet the exception-type line casts e again instead of calling aex.getE(). In the stack-trace loop, clsName is assigned from getClassName() but never used, because the package-pattern check calls stackTraces[i].getClassName() directly.

The fix is to delete the dead statement and the unused local, and to use aex. I could have kept clsName and passed it to the matcher, but that changes no behaviour, so removing it is simpler. This belongs to a wider cleanup of unused assignments and unclear names across the services. A test can check that the built message, the exception type and the filtered stack frames stay identical for an APIException.